The location screen test checks that a friend's phone number, address and locate time are displayed, but nothing verifies the navigation action. A regression there would go unnoticed. Tapping navigation and confirming the prompt should hand the located point to an external map app.

LocationActivityTest today builds the activity and asserts on the phone, address and formatted locate time. It never touches tvNavigation, so the path that leaves the app for a map is uncovered. From the flow, tapping navigation probably pops a confirmation dialog with a bt_ok button first, so the test has to go through that dialog and cannot simply inspect the intent after the tap. I use ShadowDialog.getLatestDialog() to get the dialog and click bt_ok, then read the next started activity from the activity's shadow.

The assertion should pin the exact data string, "geo:23.1,113.3?q=23.1,113.3". That makes sure latitude comes before longitude and the query carries the same point. Checking the URI rather than a component name keeps the test independent of which map app the device resolves. The coordinate fixture set up earlier in the test probably supplies 23.1 and 113.3, and I still need to confirm that.